The coin detail screen's list tabs (related coins, plates, wallets, capital flow) have no shared place in the base fragment to keep the rows their adapter shows, and no simple way to show the empty state when a load returns nothing. Subclasses should get both from the base fragment.

Today BaseFragment holds mContext, contentLayout, an Unbinder and a loaded flag. Its loadData() does nothing by default and runs on the first resume and on the content layout's retry. There is a node-switch helper for the no-network layer, but no way to show the empty layer. The list fragments for the coin detail tabs each need the list their adapter binds to, and they need to show the empty layer when the reply has no rows. If each fragment did this itself, the code would be repeated across every tab.

So I am giving the base a public dataList, a raw List that starts as an empty ArrayList. It stays raw because the row types differ from tab to tab. I am also adding an onEmpty() that sets contentLayout to ContentLayout.LAYER_EMPTY. It guards against a null contentLayout, since a fragment may not have one. This needs the java.util imports. Tests should pin down that an empty reply leaves the tab on the empty layer and that a tab with data fills its adapter.